A seller editing a goods item cannot see or change whether its sale is suspended. The edit form also cannot take a spec picked from the seller's own specs, because the goods model cannot be given a new spec text or spec list. Sellers need to pause sales and change specs when they edit an existing item.

The goods model currently holds fields such as storeName, onSale and score, with getters like getScore. It has no field for the suspend-sales flag the server uses, where 1 means the seller suspended the sale. It also has no setters for shopCommodityVis or shopCommodityAuxiliaryBeans. The new update API sends suspendSales and the spec as JSON in auxiliary, so the edit screen has to read the current flag from the model to prefill it. The spec picker sends the chosen values back as a BusinessShopCommodityInfo event: the values joined with "-", plus the list of them. Its receiver probably needs to write both onto the model.

I am adding an int suspendSales with a getter, matching how score is handled, and leaving its deserialisation to the JSON mapper. I am also adding the two setters. I chose to carry the picked spec in the existing fields rather than build a separate event type, so the form and the event share one model. Nothing in these lines says what the absent-field default should be. An int defaults to 0, so I am treating 0 as "not suspended". I still need to confirm the server never sends null for this field.

A test should deserialise JSON with suspendSales set to 1, with it set to 0, and with it missing, and check that the getter returns each value. It should also check that the setters round-trip through the getters.